The birth-chart model is called Dorrotec, and the name runs through the settings restore code, the print dialog and the saved-charts bottom sheet. The user interface, log-adjacent text and comments all call these charts "kundalis", so the code reads as if it means two different things. The model type, its manager, adapter, text watcher and print dialog should carry the kundali name, and so should the local variables that hold them. Behaviour, stored preference data and argument keys must stay exactly the same, so existing backups and saved charts keep working.

Today the settings fragment's import handler imports dorrotec.Dorrotec. For the zip entry holding kundali preferences it reads a map into dorrotecPref and takes the "kundalis" JSON string from it. It builds a Dorrotec from each array element and saves any element whose JSON text is not already contained in the stored "kundalis" preference string of "dorrotec_prefs". Then it sets dorrotecRestoreDone. That flag feeds three checks: all three parts done gives the success dialog, any done after an exception gives the "Import incomplete" dialog, and none done in the finally block calls showImportError.

Nothing is broken. The problem is naming: the type is Dorrotec while every user-facing string says Kundali ("Only these parts were imported: Kundalis"), and the class doc calls it a birth chart entry. I want the identifiers to match the domain word so later readers do not wonder whether these are separate concepts.

This is a pure rename. Within this fragment that means the import, the constructor call, and the local names kundaliPref and kundaliRestoreDone, used in all six places the flag appears. I deliberately leave every persisted or wire-level string alone: the "dorrotec_prefs" preference file name, the "kundalis" key, the "dorrotec" fragment argument and result key, "dorrotecKey" in the manager's arguments, and the R.id.dorrotec_list view id. Renaming those would break existing backups, saved state and layouts for no gain. The package stays dorrotec for the same reason, since moving it would touch far more files. The "Restoring Dorrotec" log text could change, but it is harmless. I keep it to stay strictly mechanical.

One alternative is a typealias or a thin subclass named Kundali that keeps Dorrotec around. That leaves two names for one thing, which is the confusion I am removing, so I rename the class outright. Because it is a Java class used from Kotlin and Java, the constructors, fromEncodedString and its locals all need updating. PrintDorrotecDialog becomes PrintKundaliDialog with a kundali field and a getKundali accessor. DorrotecManager becomes KundaliManager, with a kundaliKey field and a kundaliList view field.

Other places probably still reference the old names: the adapter and text watcher classes themselves, the BottomSheetExpander, any callers that instantiate the manager or the print dialog, and the DispatchCallback case for the manager. I need to search the whole project for Dorrotec and compile. Reflection or class-name strings, such as fragment tags built from class names or ProGuard rules, also need a look, because a fragment restored by class name after the rename will not be found.

For testing, the restore path should behave identically. An archive whose kundali entry has the "kundalis" array should save only the charts whose JSON is absent from the stored string. A missing key should still count as done. An archive with none of the three entries should still reach showImportError. A round trip through fromEncodedString should still truncate the birth time to the minute. The print dialog should still rebuild the chart from the "dorrotec" argument.